The self-help share home screen still plays the default close animation when the user leaves it, though it opens with no transition. Closing should be instant too. Separately, when the share request fails, nothing tells the user. They should get a short message asking them to try again.

Right now `overridePendingTransition(0, 0)` is called in `onDestroy`, after `super.onDestroy()` and the EventBus unregister. By the time the activity is destroyed, the window manager has probably already chosen and started the exit transition. So the zero override arrives too late and the system default animation still plays. The comment says this call should match the one in initView, so the aim is clearly no close animation. The usual place for this override is right after `super.finish()` in the existing `finish()` override, so I'll move it there and keep the comment. `onDestroy` is left to unregister EventBus only. A back press or any other route that ends through `finish()` is then covered. A test should check that no exit animation plays on back or close.

The share request's `onFailure` callback currently calls `e.getMessage()` and drops the result, so the user sees nothing. I'll add a `ToastUtils.showToast` with "分享失败，请重试". I still need to confirm that `ToastUtils` is imported here, and that its `showToast` is safe to call from this callback's thread, because it may not run on the main thread.